The create/edit goods screen drives its dialogs and top bar through opaque one-letter names: a dialog type called `c`, and builder and top bar calls such as `J`, `d`, `H`, `k` and `i`. Nobody can tell what these calls do, and the sibling detail screens are moving to the readable QMUI API at the same time. This screen should do the same. It should use `QMUIDialog` and its menu and message builders, plus the named top bar methods. Behaviour must stay the same: the photo/gallery menu, the delete-picture confirmation, and the create/edit titles with the cancel button.

Today `NBICreateGoodsFragment` imports `com.qmuiteam.qmui.widget.dialog.c` and keeps the photo menu in an `actionDialog` field of that type. `showActionDialog` builds the menu only when the field is null. It calls `c.d(mContext)`, adds two items with `J` (take a photo after requesting permissions, or pick from the gallery), and finishes with `i()`. The delete-picture tap builds a message dialog with `c.e_2`. It sets the text with `H`, adds cancel and confirm actions with `d`, and calls `i()` before `show()`. The top bar gets its title through `H` and its cancel text button through `k`. The edit path calls `H` again with `edit_goods` when `goodsId` is not 0.

The trouble is that none of these names says what it does. A reader has to know, for example, that `c.d` is a menu builder, `c.e_2` is a message builder and `i` is create. The fragments around this one, such as `NBIGoodsDetailFragment`, `NBIMachineDetailFragment` and `NBIMissionDetailFragment`, are switching to `QMUIDialog`, `MenuDialogBuilder`, `MessageDialogBuilder`, `addItem`, `addAction`, `setMessage`, `create`, `setTitle` and the `addLeft…`/`addRight…` top bar calls. Leaving this screen on the old names would keep the codebase split and keep the import of `c` alive. I want the same mapping here, call for call.

I'm doing a straight one-to-one rename and leaving the flow alone. The caching of `actionDialog` stays, and so does the order of `dismiss()` and the work in each handler. Restructuring the dialogs, for instance not caching the menu or building the confirmation once like the detail screens do, would mix a behaviour change into a readability change. The field type becomes `QMUIDialog?`. The menu starts from `QMUIDialog.MenuDialogBuilder(mContext)` with `addItem` entries and ends in `create()`. The confirmation uses `MessageDialogBuilder` with `setMessage`, two `addAction` calls and `create()`, then `show()`. The top bar uses `setTitle` and `addLeftTextButton(R.string.cancel, R.id.back)` and keeps the `popBackStack()` listener.

The gallery branch inside the "choose" item needs care. Its builder calls, the `RxBusResultDisposable` override and the `IRadioImageCheckedListener` override also carry one-letter names, and I'm giving the `d`, `b` and `i` ones among them matching readable names in the same pass. Those names have to be ones that `RxGalleryFinal`, `RxGalleryListener` and the listener interfaces actually declare. That still needs a look, because a wrong override name either fails to compile or quietly stops delivering the picked image to `viewModel.setGoodsPicture`. The lambda parameter in the delete confirmation is called `c`. Once the import is gone it no longer shares a name with a type, which helps readability and changes nothing else.

Other places still need checking. Anything else that refers to `c` or the old builder names, in this project's other fragments or widgets, has to move over too, or the import of `c` can never be dropped. The "Further files" probably include more of these. I also need to make sure `mContext` is still an acceptable argument to the named builders.

For tests, I want to pin down that the screen still builds. The photo menu should offer exactly the take-photo and choose items in that order and be created only once across repeated taps. Choosing a gallery image should still reach `setGoodsPicture` with the path. The delete confirmation should clear the picture only on the confirm action. The title should read `create_goods` by default and `edit_goods` once a non-zero `goodsId` loads, and the cancel button should pop the back stack.